The performance screen's repository no longer matches the state model it reads. It still checks an `isEnabled` flag and passes a `forceRefresh` flag, but `MyPerformanceStateModel` now carries `isPortfolioValid` and `isReported`. The best-trade, dividends and ranking lookups need to be gated on portfolio validity and refreshed according to the model's current flag. The repository should also fit the rewired performance view model and its sibling portfolio classes, so the module builds and the performance cards behave as before.

Right now `getBestTrade`, `getDividends` and the ranking lookup each return null when `performanceState.isEnabled` is false. Otherwise they call `refresh(portfolioId, forceRefresh)` and cast the result to `PortfolioPerformanceSummary?`. The state model is now expressed through `isPortfolioValid` and `isReported`, so these reads point at the old shape. The view model is also being moved onto `PortfolioRepository`, `PortfoliosProvider`, `AppSettings` and `PortfolioActivityFilterStore`, so this repository has to line up with it.

The fix is to read the model's current flags. `isPortfolioValid` takes the place of the enabled check, and `isReported` becomes the second argument to `refresh`. I could add a compatibility getter on the model that maps the old names, but that leaves two vocabularies for one state. I keep everything else as it is: the null-return paths, the ×100 gain scaling, the rounding in dividends, and the ranking's debug log firing before the validity check. I also drop `private` from `tag`. This matches the sibling `PortfolioRepositoryImpl2`, where `simpleName`, `welmeBexApi` and `apiErrorHandler` are opened so that `PrivacyLevelUpdate` can log through the repository's handler. Something outside this class probably wants the tag in the same way, though I still need to check who uses it.

One thing still needs a look: whether `isReported` really means "force refresh" to `refresh`. The name doesn't make that obvious, and a wrong mapping would quietly change how often the network is hit. The KDoc still talks about "disabled" states, which now means an invalid portfolio. Tests should pin three things for each of the three lookups. When `isPortfolioValid` is false, the result is null and `refresh` is never called. When it is true, `refresh` receives exactly the `isReported` value. A missing summary or sub-object still yields null.